The article and feed query task has fallen out of step with the helpers it depends on. Article detail parsing, the related-articles fetch, the short-video red packet settings (plugin-enable flag and cold-start marker) and the response sign-verification helpers have all changed their interfaces, so this class no longer builds against them. Bring it back in line without changing behaviour. Feed requests should still carry `plugin_enable` and a one-time `cold_start`. Sign data should still be recorded in the request stats and response headers. Related articles should still be returned to callers.

Right now the task leans on several interfaces that have moved. Detail parsing calls `articleInfo.parse(...)`. The related fetch builds a `RelatedArticleParser` over the whole response and returns its `ArticleInfo.RelatedArticle` list. Feed URLs gate `plugin_enable` on `ShortVideoRedPacketSettings.isPluginEnabled()` and gate `cold_start` on `isColdStartSent()` and `markColdStartSent()`. Sign checking calls `RequestValidator.verifySign(...)`, which writes `ssSign`, `localSign` and `bodyIsJson` back into `httpInfo`. After that it uses `reportHijack`, `isStrictSupported` and `verifyItem`. I'm moving every call site to the current names and changing nothing about when each branch fires.

The related fetch is the only place with real logic to rework. A dedicated parser no longer sits between the response and the list, so the related items now come from `ArticleInfo` itself, which reads the "related_news" unit of the ordered info. I take the nested "data" object with `optJSONObject` and return null when it is missing. That matches how the method already returns null on the earlier failure paths. I then build a throwaway `ArticleInfo` from `blockKey.key` and `blockKey.itemId`, run `extractFields` on it with `fullInfo` false, and return its `relatedNews`. The return type changes to `List<ArticleInfo.RelatedNews>`, so every caller needs updating. The PatchProxy dispatch still declares `List.class`, so that part is fine.

I thought about keeping a small parser wrapper. That would mean two code paths reading the same JSON, and `ArticleInfo` already knows the ordered_info layout, so reusing it is simpler. One thing changes quietly here. The old parser got the outer object, and the new path descends into "data" first. I need to confirm with the backend shape that "related_news" really lives under that nested object. I also need to confirm that `relatedNews` is left null or empty when the unit is absent, so the callers' existing handling still holds. The extra constructor arguments, a current timestamp and 0, are probably unused for this purpose, but that needs a look.

For sign checking, the verifier now fills a separate holder object instead of mutating `httpInfo`. I create a fresh holder on each attempt, so retries never carry values over. Its `computedChecksum` feeds `requestStat.ssSign` and the "ss_sign" header, its `expectedChecksum` feeds `localSign` and "local_sign", and its `jsonValid` feeds `bodyIsJson` and "body_is_json". `signCheckResult` is still read from `httpInfo`. I'll check whether the new verifier still sets that field, because otherwise the stat goes stale. The "raw_sign" and "is_strict" headers are unchanged.

The remaining edits are pure renames with identical control flow. `isHuoshanEnable` guards both `plugin_enable` sites. `isStreamColdStart` and `markStreamColdStart` guard the `cold_start` param, which is still added only when the app is in a cold start and the marker is not yet set. `reportSignSample` replaces `reportHijack` in both the non-https retry path and the per-item failure path. `isApiUrl` decides strict mode on retry action 2 and in the per-item loop. `verifyBodyChecksum` checks each item. Separately, the import of `RelatedArticleParser` has to go, and the holder type has to be imported.

A test should check three things. First, a related-news response nested under "data" yields the expected list, and a missing "data" yields null. Second, the sign headers map computed to "ss_sign" and expected to "local_sign". Third, `cold_start` is sent only on the first stream request of a cold start, and `plugin_enable=4` appears exactly when the Huoshan flag is on.